The book city fragment still navigates through the old landing API. It declares landing targets as LandAction and opens them with LandTypeRouter.open. The landing model and router have moved on: getLand() on models, banners, ads and featured items now returns a different type, and the router's entry point has changed. So this fragment no longer matches the rest of the app and probably no longer compiles. Every tap target in the fragment should keep working exactly as before, with the same stat event and page extras attached. These are the carousel items, carousel ads, the middle banner, the featured channel items and the bottom floating banner.

Today each click handler in BookCityFragmentNew except the carousel-ad one fetches a landing object through getLand() and holds it in a LandAction local. Where the code checks, it skips a null value. It then sets a StatEvent through setSf and sets the temporary intent data from buildPageExtras(). Finally it calls LandTypeRouter.open(getActivity(), land). The stat codes differ per entry point: "091" for the carousel, "095" for the middle banner, "101" for featured items and "096" for the bottom banner.

The need comes from the surrounding refactor. getLand() now yields a LandInfo, and the router's dispatch method is dispatchLand. The old local type and the old call no longer line up with those signatures. The same kind of API shift is visible in neighbouring files, such as FillInvitationCodeDialog now being shown explicitly by the caller, and holders being typed as List. This fragment just has to follow the new contract.

I could keep LandAction as an adapter around LandInfo, or leave a deprecated open() that forwards to dispatchLand. That would mean maintaining two parallel APIs for a mechanical rename, so I update the call sites directly. I keep the local variables instead of inlining them, because each one is still mutated with setSf and setTempIntentData before dispatch.

On edge cases, I leave behaviour untouched. The carousel, the carousel-ad path and the middle banner check for null before dispatching. The featured-item path and the bottom-banner path call methods on the result of getLand() without a null check, as they already did. I am not changing that here, but it deserves a separate look. I also need to confirm that LandInfo exposes setSf and setTempIntentData with the same parameter types. I also need to confirm that OperateAd.getLand() returns LandInfo, since the ad path passes it straight to dispatchLand. There is also a dispatch site near line 2600 whose local declaration sits outside this edit. I should check that its type has already moved to LandInfo. Any remaining imports of LandAction in this file should be dropped.

A test should pin down that tapping each entry point reaches LandTypeRouter.dispatchLand with a LandInfo. It should check that the StatEvent carries the expected code and title params. It should check that the temp intent data equals buildPageExtras(). It should also confirm that a null land in the guarded paths leads to no dispatch and no crash.